The online members screen no longer builds against the renamed shared base classes and helpers it uses: its information text view, progress indicator, navigation title, feature launcher, adapter reset and last-online date override all point to names that are going away. It should keep its current behaviour under the new names. That behaviour covers the location label with the selected count, opening the location picker, and resetting the list after a message.

Today updateLocationLabel returns early when locationLabel is null. Otherwise it writes the location name, followed by the selected count in brackets when getSelectedCount() is above zero. Opening the picker puts the current selection into the intent, calls setLoading(true), and launches through T101FeatureFactory.showLocationSelector with request code 901. setupView calls setupViewTitle, and showMessage calls createAdapter().setFilterPending() before it decides whether to reopen the picker. The override getLatestTimestamp returns null when recyclerView is null. Shared code across the project is moving to a single naming scheme, so I am renaming each reference rather than keeping the old names as aliases. The other fragments, such as the event details and official message screens, are being updated the same way, for example with selectNavigationItem and T101FeatureFactory.openFeature.

Behaviour has to stay exactly the same. I keep the null guard on the text view, the bracketed count format, the extra key, and request code 901. Two points need a check. First, getLastOnlineDate must really be the method the implemented interface declares, otherwise the override breaks. Second, openFeature has to route the picker intent the way showLocationSelector did, because it is now a generic launcher, and I still need to confirm that. A test should cover the label text with and without a selection, the progress indicator showing when the picker opens, and showMessage resetting the adapter before it reopens the picker.